In FaceAuthResultActivity, the inner adapter that lists customer-service WeChat IDs is named AboutAdapter. Nothing about it relates to an "about" screen, so the name misleads readers. It should be renamed to reflect what it displays, with no change in behavior.

FaceAuthResultActivity reads sysParamBean.config.customer_service_wx and hands it to an inner class, AboutAdapter. That class extends BaseQuickAdapter<String, BaseViewHolder> and inflates R.layout.item_wx. Its item click listener copies the selected entry to the clipboard through ClipboardManager. The class only shows WeChat IDs, yet its name points to an about page. Someone scanning the code could mistake it for, or confuse it with, a real about-screen adapter elsewhere. I'll rename it WxAdapter to match item_wx and the data it holds.

This is a pure rename of a public inner class. Only its declaration, its constructor and the local variable in the setup method change. The null check on sysParamBean, the layout, the data source and the click handler all stay as they are. Since the class is public, I still need to check that nothing outside this activity refers to FaceAuthResultActivity.AboutAdapter before renaming. No new test is needed beyond confirming the build passes and that tapping an item still copies the ID.